When a guide article fails to load, the screen keeps retrying with a growing delay, and those retries continue even after the user leaves. A pending retry holds on to the closed screen and starts another fetch for nothing. A link that names no article currently crashes the article screen. It should close quietly instead. Retries should run only while the screen is open. The guide screen has the same retry problem and needs the same fix.

Right now scheduleRetry increments retryCount, computes a delay with ApiUrlFactory.retryDelay, and posts a runnable on a fresh Handler on the main looper. Nothing ever cancels that post. After the activity is destroyed, the queued runnable still references it and fires another load. A failure that arrives after destruction also schedules a new retry. To fix this I'll keep the handler in a field, and in onDestroy I'll call removeCallbacksAndMessages(null) on it after super.onDestroy. At the top of scheduleRetry I'll add an isDestroyed check so that late failures schedule nothing. Because each retry replaces the field, only the latest handler is kept. That is enough, since a retry is scheduled only after the previous one has run and failed, so at most one retry should be pending at a time. I'll apply the same change to GuideActivity.

Separately, when input is null, the code calls Intrinsics.throwUninitializedPropertyAccessException. That happens when the deep link carries no ARTICLE_ID or ARTICLE_SLUG. In that case there is nothing to load, so I'll call finish() and return instead of crashing.

The tests should open the bare link with no article and assert that isFinishing() is true. For both activities, given a slug or id that doesn't exist, the test should wait until a retry is scheduled, then destroy the activity. It should then confirm that the main looper's last scheduled task time falls back before that retry time.